Today a Service can only be filled in by Gson from an API response. Nothing reads a plain "currency_code", only "country_currency_code". Callers can't build a Service directly for fixtures or locally known fees. They need to create one with its service name, currency code, minimum fee, percentage fee and country currency code. A "currency_code" sent by the server should also be kept.

Service is a Serializable Gson model. Its fields carry @SerializedName/@Expose, among them country_currency_code and service, plus min_fee and percentage_fee, which the new constructor will assign. It has only the implicit no-arg constructor. So the only way to get a populated instance is deserialization, and a "currency_code" key in the JSON is dropped silently. I will add a currency_code field annotated the same way as its siblings, and a five-argument constructor taking service, currency_code, min_fee, percentage_fee and country_currency_code. Other model classes like FilterType and BeanContact are getting the same constructor treatment, so this keeps them consistent.

Once a constructor is declared, the compiler no longer supplies the default one. Gson then falls back to Unsafe allocation, so field initializers and constructor logic won't run on deserialized objects. That needs a look, and so does any code doing `new Service()`. A getter for currency_code is probably wanted. A test should construct a Service and check each getter, and should parse JSON with "currency_code" and confirm it is kept.